When the system recreates the merchant list fragment after process death or a configuration change, the category id and the latitude and longitude are lost. Loading data then crashes while unboxing the coordinates. The fragment should keep showing the same category and location after recreation. A data callback that arrives after the view is gone should also not crash.

Right now the fragment receives id, lat and lng only through its three-argument constructor, which carries @SuppressLint("ValidFragment"). The framework recreates fragments through the empty constructor, so after a restore all three fields are null. The existing comment already says getdata then throws when it unboxes lat or lng. A cleaner fix would be to move everything to setArguments and a static factory. That means touching every caller that uses the constructor, though, and those callers still need a look. So I'm keeping the constructor and saving the three values in onSaveInstanceState, then reading them back in onCreate when savedInstanceState is non-null. The Doubles go in with putSerializable rather than putDouble so a null lat or lng survives the round trip as null. The id is stored under "cat_id". I'm also updating the comment to describe this.

Separately, the load callback touches llScwu after dismissing the swipe refresh. If the response arrives after the view is destroyed, llScwu is probably null, so I'm returning early in that case. A test should recreate the fragment, for example by rotating or with "don't keep activities", and check that the same id, lat and lng reach getdata. It should also check that a response arriving after the view is torn down doesn't throw.